Across the codebase, `StringUtils` is imported from the tunnel SDK's bean package, and some callers fully qualify that class inline. Every caller should use the one shared `StringUtils` in `com.Telnelio.EnUES.model.tool` so that string checks come from a single place and the copy in the SDK's bean package stops being needed.

This file imports `StringUtils` from `com.Telnelio.TunnelSdk.utils.Bean`. The other SDK and app sources that use it do the same. Adapters and activities such as `FavoriteAdapter`, `ApplicationLevelIII`, `GwActivity`, `DiagnoseActivity` and `WebViewActivity` also write the full bean-package name inline around `isEmpty` calls. The shared tool class lives at `com.Telnelio.EnUES.model.tool.StringUtils`, so I am pointing the import there. The rest of this file keeps the simple name, so nothing else in it needs to change.

This only works if the shared class has the same static methods the callers use, for example `isEmpty`, with the same null and empty behaviour. I still need to check that in the shared class. The same move applies to `ToastUtils` and `VersionCodeUtil` elsewhere. Every fully qualified use has to be rewritten too, or the bean-package class cannot be deleted. A test should pin that `isEmpty` gives the same result for null, "" and normal strings.